In the image news item holder, the two measure specs used to measure the title have the names `spec` and `spec2`. These names don't say which is width and which is height, so the title measurement is hard to read and easy to get wrong later. Rename them to make their roles clear, without changing behavior.

Right now the holder works out a text-area width from the screen width, the image width and a margin. It builds two MeasureSpecs, `spec` with AT_MOST and `spec2` with UNSPECIFIED, and calls `holder.titleView.measure(spec, spec2)`. It does this so that `getLineCount` reflects wrapping at that width. The first argument is the width constraint and the second is the height constraint, but the names hide this. Anyone reading the line-count logic that picks a source bar has to recall the parameter order of `measure`. I want to rename them `widthSpec` and `heightSpec`. That is enough, and it keeps the change to naming only.

The height spec uses `textAreaWidth` as its size. With UNSPECIFIED the size is only a hint, so it probably doesn't affect the result. I leave it as it is so that measurement, and the line count that decides between the first and second source bar, stay the same. Both variables are local, so nothing else needs to change. No new test is needed beyond checking that the existing line-count behavior still holds.